The hand-written Java response adapters for our GraphQL operations, such as SaveCloseBatchMsrMutation, SaveCloseBatchIndividualMutation, GetDailyCloseInfoQuery and GetOrderDetailQuery, do not compile. Their fromJson and toJson methods read from and write to the Apollo JSON stream, and those calls can raise IOException. The methods neither catch it nor declare it, so javac rejects them. We want these adapters to build cleanly. Their parsing and serialization behaviour must stay exactly as it is, and I/O failures must still reach callers as IOException, not as some other exception type.

Each adapter in this package implements Apollo's adapter contract in Java. In SaveCloseBatchMsrMutation_ResponseAdapter there are fromJson/toJson pairs for Response, HostInformation, Data, SaveCloseBatchMsr and Data1. Each fromJson starts its fields as null and loops over the reader, overwriting on repeated keys. Each toJson checks its arguments with Intrinsics.checkNotNullParameter and then writes every name, each followed by its value. None of these methods declares any checked exception.

That is the problem. The reader and writer calls, and the nested Adapters/NullableAdapter calls they delegate to, are probably declared on the Kotlin side with @Throws(IOException::class). Java therefore sees them as throwing a checked IOException, so every method body that touches the stream gets an "unreported exception" error. I think the interface methods being overridden carry the same annotation. If so, an overriding method is allowed to declare IOException, and that is the least invasive fix. I should confirm this against the Adapter and ObjectAdapter interfaces before relying on it.

There are two ways to fix it. One is to wrap each body in try/catch and rethrow as an unchecked exception. The other is to add a throws IOException clause to each signature. Wrapping would change the exception type callers observe. It would bury the actual logic inside boilerplate and would make Apollo's own error handling see a different failure than it expects. Declaring the exception keeps the bodies untouched and lets a stream failure propagate as-is. So I am adding throws IOException to every fromJson and toJson and adding the java.io.IOException import at the top of each file. No method body changes.

A few spots need care. Some typed toJson overloads have no @Override. In GetDailyCloseInfoQuery, for example, the Object-typed bridge toJson casts and calls the typed overload. The typed overload must declare the exception, and so must the bridge that calls it, or the error just moves up one level. The bridge's ClassCastException on a wrong type stays as it is. Methods that only return RESPONSE_NAMES do no I/O and need no clause. In GetOrderDetailQuery, fromJson has no null checks at all and goes straight into the loop. That stays as it is, because this work is only about the throws clause.

The same fix has to go across every Java adapter in this package. SaveCloseBatchIndividualMutation, GetDailyCloseInfoQuery and GetOrderDetailQuery share the pattern, and probably more files do too. I need to go through the rest of the package and any Java callers that invoke these adapters directly. A caller that calls fromJson or toJson from Java without handling IOException will now fail to compile at that call site and will need its own clause or a catch. Calls that go through Apollo's runtime should be unaffected.

For verification, the first thing is that the module compiles. Beyond that, a round-trip test per adapter should pin down that behaviour has not moved. Serializing a populated object and parsing it back should give an equal object. A payload missing keys should still build an object with null fields, and a repeated key should keep the last value. A test should also feed a reader that fails mid-stream and assert that the exception surfacing from fromJson is an IOException and not something wrapped.